The season tests only exercise multi-league worlds. The All Stars world names just its top tier, so a game started from it should hold exactly one league, and a full season in it must run to the end, including the promotion/relegation step, without errors. We want regression coverage proving that a single-league world is playable end to end.

The existing season test checks promotion between leagues: after processSeasonEnd, promoted teams sit at leagueIndex 0 and every league still has 18 teams. Nothing covers a world with a single tier. According to the comment I intend to write, GameSetup builds only one league for All Stars, and that world's file must contain one. That makes season-end processing the risky spot, since it would probably reach for a lower league to swap teams with. I need a test that pins this down rather than trusting it.

The test creates the game through GameSetup.createNewGame with SoloFootballWorld.allStars' kdtWorld and scenarioConfig, which means importing hello.skip.SoloFootballWorld. It places one manager at league 0, team 0, and asserts one league with the manager's team in it. It then plays match days until SeasonEngine.isSeasonOver and calls processSeasonEnd. Afterwards it asserts the manager survives and the league still has 18 teams, matching the existing test's count. I don't change engine code here. If the test fails, that is the bug to fix next.